Robolectric tests in the start-screen test harness click controls directly. A click still goes through even when the control is hidden, detached or not yet laid out, so a test can pass while a real user could not tap the button. Tests should fail when they tap a control that a user could not see.

The harness already offers helpers such as shownAlert for finding what is on screen. Tests probably call performClick straight on views, and that works whatever the view's visibility or size. A test can therefore press a control that is GONE, sits inside a hidden parent, or has never been measured, and report success. I want one helper that clicks the way a user does. It first idles the main looper through shadowOf(Looper.getMainLooper()) so that pending layout and posted work run. It then requires isShown() and a non-zero width and height before it calls performClick.

When the check fails I throw an AssertionError that names the view and its dimensions, so the failure explains itself. Returning false would be easy for a caller to ignore. The helper also returns performClick's result, so callers can still see whether a listener handled the click. Existing tests that click directly should probably switch to this helper, and that still needs a look. A test should show that a GONE or zero-size view throws and that a visible, laid-out button fires its listener.